In UploadImageViewOld, the field that holds the image-upload presenter is called UploadImagePresenterOld. Its type, though, is UploadImagePresenter. The field is capitalised like a class and looks like the name of a different, real class, UploadImagePresenterOld, so readers easily mistake which presenter the view uses. UploadImageViewOld2 has a capitalised field of the same kind. Both fields should get a normal lower-camel-case name that shows their role. Upload behaviour must stay exactly the same.

In UploadImageViewOld, initView creates the presenter as new UploadImagePresenter(this) and stores it in a field named UploadImagePresenterOld. The two bitmap-upload paths then call uploadImage(bm, null) on that field after showProgress. Because the field name is capitalised and matches the class UploadImagePresenterOld, a call like UploadImagePresenterOld.uploadImage(...) reads as a static call on the wrong class. Nothing is broken at runtime; this is a readability trap. UploadImageViewOld2 has the same pattern, except its field really is of type UploadImagePresenterOld, so the name there shadows its own type.

I'm renaming the field to uploadImagePresenter in both views and leaving the types alone. UploadImageViewOld keeps UploadImagePresenter, and UploadImageViewOld2 keeps UploadImagePresenterOld. Changing which presenter a view uses would be a behaviour change, not a rename. Using the same field name in both keeps the siblings consistent. The field is package-private, so I still need to search the package for anything that reads it under the old name; I expect the only uses are initView and the two upload calls in each file. No test should notice any difference: each view still builds its presenter in initView, and picking or taking a photo still shows the progress message and passes the bitmap with a null second argument.